The order centre list can be stale. An order may be paid, shipped by the back office, or received on another device while the user's list still shows the old buttons. The server must refuse cancel, change-address and confirm-receipt when the order's current status doesn't allow them. The app must show the server's reason as a toast and leave the order unchanged.

The existing order-centre tests drive actions from a freshly loaded list, so the button state always matches the order's status. Nothing checks what happens when the seeded data moves on underneath an open screen. To reproduce that I need a way to push an order forward the way the back office or another device would. SeededOrders already has a pay helper. I'll add a small moveTo(db, orderNo, status) that just overwrites the order's status field. That simulates an outside change without going through the client, and I don't have to write a dedicated helper for each transition.

The test opens the full list and grabs the RecyclerView. After that it pays one order, moves a second to status 2 and a third to 3. Then it presses the stale buttons. Cancelling the now-paid order should toast "只有待付款订单可以取消" and leave status at 1. Changing the address on the shipped one should toast "订单已发货，不能修改收货地址" and keep receiver "张建国". Confirming receipt on the already-advanced order should toast a message naming the order number. The messages must come from the server. The server-side status guards behind these calls still need a look so the toasts are really produced.